Logging calls across the managed-object classes pass bare integers like 4, 8 and 128 as the log category to AesLogImpl methods such as trace2, throwing and error4. Nobody reading DeviceObject, Switch, AclTemplate and the rest can tell which subsystem a message is filed under without looking up what each number means. A mistyped number also goes unnoticed. I want every one of these calls to state its category by name, with no change to which category a message lands in or to what gets logged. That makes the code readable and keeps category filtering trustworthy.

Today DeviceObject logs through AesLogImpl.getInstance() with a raw int as the first argument. There is 128 on the generic exception path around the InternalException COMMON-1 throw. There is 8 on the DeviceUnreachableException path in setPropertyInDevice, on both "not supported in product version" error4 calls, and on the two audit-difference traces ("Total diffs " and "Interested diffs"). There is 4 on the DeviceObjectNoCreationException path in createObjectInDevice. These numbers read like bit flags for log categories, but nothing at the call site says which category is which.

The logging package already has the AesLog interface next to AesLogImpl. I expect its named category constants to be the intended vocabulary: LOG_OBJ_MGR, LOG_CONFIG and LOG_GENERAL. So the fix is to import com.lorrono.common.logging.AesLog and replace each literal with its constant, leaving AesLogImpl as the entry point. The mapping is 4 to LOG_OBJ_MGR, 8 to LOG_CONFIG and 128 to LOG_GENERAL. Before I rely on that, I need to check that AesLog really defines those constants with exactly those values. The whole point is that routing stays identical.

I could define private constants in each class, or add an enum and overload the log methods. Private copies would just scatter the same magic numbers again. An enum would mean touching the logging API and every caller's signature for no behavioural gain. Referring to the shared interface constants keeps one source of truth and needs no API change. I also leave the log level and method choices as they are, even where they look odd, such as trace2 for an exception in the generic handler. That keeps the change purely about naming.

The same literals appear elsewhere and should move in the same sweep so the codebase is consistent. That includes MCSConfig's throwing calls, GuestUserTemplate's error1 and throwing calls, AclTemplate's trace1 and its throwing calls in applyTemplate and reApplyTemplateToInstance, and Switch's error3, trace1 and throwing calls. Each file needs the AesLog import next to the existing AesLogImpl one. Other classes probably carry these literals too, and I should search for any call into AesLogImpl whose first argument is a bare number. I must not blindly replace unrelated uses of 4, 8 or 128, such as sizes or enum values, that merely sit near logging code.

Behaviour does not change, so tests should pin down equivalence. A unit check can assert that AesLog.LOG_OBJ_MGR, LOG_CONFIG and LOG_GENERAL equal 4, 8 and 128. That makes any later renumbering visible. Where a test double for AesLogImpl exists, a test driving the DeviceUnreachableException path in setPropertyInDevice could confirm that the throwing call still receives category 8 and the same class and method strings. Beyond that, a clean compile across all touched files is the main guard.